The downloads screen misbehaves in several ways. Sharing a downloaded video to WhatsApp hands over a bare file path, which the receiving app cannot open. After a download is deleted, its entry stays in the screen's in-memory file list, so later actions can still find a file that is gone. Every reload of the list adds another divider under each row. Every load also leaves database cursors open. I want sharing to deliver a file WhatsApp can open, deletes to leave no stale entry, exactly one divider per row, and no leaked cursors.

When sharing, shareVideo finds the selected file's path and passes Uri.parse(selectedPath) to the ACTION_SEND intent. That yields a scheme-less path string, not a content URI, so another app has no way to read the file. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That only works if the manifest declares a provider with that authority and a paths resource that covers the download folder, so I need to check that. I also need to check whether the intent grants read permission on the URI. Because the adapter now passes the tapped row's own <title>_<id>.mp4 name, each row shares its own file.

In the delete branch, the loop finds the matching DownloadedFile, deletes it on disk, and breaks, but it leaves the entry in downloadedFiles. The adapter holds that same list, not a copy, so the stale entry lingers there too. Removing index i right before the break is safe, because iteration stops at once.

The reload method calls database.getDownloads() once just for getCount() and then again to iterate, and it never closes either cursor. I'll fetch one cursor, test its count, iterate it, and close it after the empty/non-empty branch. That way it is closed on both paths. WatchHistoryActivity has the same pattern and gets the same treatment. The same method adds a DividerItemDecoration on every call. The RecyclerView survives reloads, so dividers stack up. Moving the add to onCreate would also work, but guarding it with getItemDecorationCount() == 0 keeps the setup together and is enough, because no other decoration is added to this list.

A test should save two downloads and share from a row other than the first. It should assert that the outgoing intent carries a content URI for that row's own file. Deleting a row should remove both the row and the file on disk.